The abstract Tweak class holds its Setting in a field and accessor named "value". That name is misleading. The object is the whole setting: it has a property key, a type, and a set of named entries. It is not a single value. Callers such as the info and set commands end up writing tweak.value().keys() or tweak.value().type(key), which reads as if a value had keys. Please rename this so the accessor and field say what they hold. Behaviour must not change, so the commands and the enabled/toggle logic stay the same.

Tweak stores a Setting under the name value. The constructors take a parameter called value, and a public value() method returns it. Every helper routes through it: enabled, toggle, on, number, decimal and text all pass value to Settings, with an entry name except when enabled or toggle has a null key, and the optional key picks which entry is the on/off flag. The name clashes with what the thing is. A Setting exposes property(), type(), type(key) and keys(), and Settings.show reads individual entries from it. Naming it value hides the fact that it is a container and makes the call sites confusing.

I'll rename the field, both constructor parameters and the accessor to setting. I considered leaving value() in place as a deprecated alias, but the known callers are few and live inside the same project. A clean rename keeps a single name in use. This is purely mechanical: the null-key branch in enabled and toggle, the "enabled" default key, and the rule that on() requires the tweak itself to be enabled all stay exactly as they are.

The other part is updating callers. InfoCommand uses the accessor for the header key, the list/non-list branch, the per-key loop and its return count. SetCommand uses it for key completion, type lookup and Settings.set. The rest of the project probably has other call sites, such as subclasses or a settings screen, and I still need to search for them. The compiler will catch any I miss. Since nothing changes at runtime, existing command tests should pass unchanged. It is worth checking that the info command on a list setting still returns the key count, and that set still rejects an unknown key.